In ShelfItemContent, the shelf item taken from items[index] is held in a local named `it`. That name is normally the implicit lambda parameter, and the body is full of lambdas (the click handlers, the ifBlank fallback, the progress provider). A reader has to stop at each `it.slug` or `it.title` to check which value is meant, and a future edit that adds a lambda could quietly shadow it. Please give the local a plain, descriptive name so the composable reads clearly. Nothing users see should change: the same clicks, badge, texts and progress.

ShelfItemContent reads `items[index]` into a local typed `Store.ShelfItem` but named `it`. It then uses that name throughout the body. It looks up `progressMap[it.slug]`, and the onClick lambda opens the reader with `it.slug` and `prog.idx` or calls `onOpenBook(it)`. onLongClick stores `it` into `pendingDelete.value`. The name also feeds `BookCover(it.cover, it.title)` and `Store.hasCache(it.slug, idx)`. In the text column it supplies the title, the author through `ifBlank { "佚名" }`, the fraction from `ReaderLogic.bookPercent(prog.idx, it.chapterCount)`, and both chapter-count strings.

None of these lambdas declares its own parameter that would shadow the local, so today every `it` resolves to the shelf item and the code behaves correctly. The issue is readability and fragility. In Kotlin `it` means "the lambda's single parameter". Using it for an ordinary local inside `onClick = { ... }` or `onLongClick = { ... }` makes the reader check that those lambdas take no argument. If someone later wraps part of this in a `let`, a `forEach`, or a one-argument callback, `it` would silently point to the wrong thing and the code might still compile.

The fix is a pure rename of the local to `item`, with every use updated to match. I considered destructuring or pulling out slug and title into their own vals. But the object itself is passed whole to `onOpenBook` and `pendingDelete`, so one well-named reference is simpler and keeps the call sites unchanged. `prog` is clear enough in context and stays as it is. The comments about a missing slug versus a stored null, and about chapter 1 being the default for the cache badge (`prog?.idx ?: 1`), describe behaviour and don't depend on the name.

This belongs with a broader naming cleanup in other files. `pana` in the reader's restore logic becomes `bodyItems`. The `p1` parameter of `NullContentType.invoke` becomes `item`. `currentTabDelegate` in `ShelfDestination` becomes `currentTab`. The `tmp7_tmp` color temp in `BookRowItem` is inlined into the `HorizontalDivider` call. Each of those is equally behaviour-neutral. Within this file I need to make sure no `it.` reference is missed. A leftover `it` would still be an error, since there is no implicit parameter in scope at the composable level, so the compiler will catch any slip. The one risk is a leftover inside a lambda that does have an implicit parameter. The `progress = { frac }` lambda takes none, and the `ifBlank` block only returns a literal, so neither can pick one up.

No new test is strictly needed because the output must be identical. If shelf UI tests exist, they should still show the same behaviour. A tap with saved progress opens the reader at `prog.idx`, and a tap without progress opens the book page. A long press sets `pendingDelete` to that same item. The text reads "读到 … · idx/count 章" or "共 count 章 · 未开始", and the badge is checked against chapter 1 when no progress exists. A build and a quick manual pass over the shelf are the main checks.